The request helpers inside the publish-purchase screen (FabucaigouActivity) have misleading names. Its inner class MemberFaBuCaiGou has methods called modifyBanner_CaiGouLeiBie, modifyBanner_DanWei, modifyBanner_GongYingShangSuoZaiDi and modifyBanner_GoGoGo, and the local instance is called cate. None of these calls touches a banner. They load the category list, the unit list and the supplier-location list, and they submit the purchase request. The names should say which operation each call performs, so the click handler reads clearly. Behaviour must not change. The same cleanup is going on across the other activities that copied the modifyBanner pattern.

Right now onClick creates a MemberFaBuCaiGou called cate and dispatches on the view id. The sort tab calls modifyBanner_CaiGouLeiBie, the unit tab calls modifyBanner_DanWei, and the business-location tab calls modifyBanner_GongYingShangSuoZaiDi. The publish button calls modifyBanner_GoGoGo. Each helper builds RequestParams and hands the activity in as the ApiListener. The three list loaders add an empty "id" query parameter. The submit helper reads the "test" SharedPreferences before building its request. The "modifyBanner" prefix looks copy-pasted from some banner-editing helper and says nothing about these calls. The pinyin suffixes only help readers who can decode them. Naming the local cate also suggests it only deals with categories, which is wrong.

I'll rename each method after what it requests: getFirstCate for the first-level category list, unitList for units, getFirstArea for the first-level area list, and addNeed for submitting the purchase need. These names probably match the backend endpoints each method calls, which keeps a grep from client to API easy. The other activities are being renamed the same way, for example unitList and addSupply in the supply screen and getThirdCate in registration, so the vocabulary stays consistent. The local variable becomes memberFaBuCaiGou, after its type. I'm leaving the class name, the unused databasetable parameter and the id_king strings alone. Changing those would go beyond a naming cleanup and could affect how responses are routed.

The only thing that must change with each rename is its call site. All four callers are in this file's onClick, and the class is a non-static inner class that uses the outer activity's getSharedPreferences. Still, I'll search the project for the old names to make sure nothing else reaches these helpers. The sibling screens have their own inner classes with the same old modifyBanner prefix, which is why their renames don't collide with these.

There is no runtime logic to test beyond making sure it compiles. A useful check is that each button still triggers the same request: same parameters, same listener, and id_king still set to "sort", "unit_id", "Business" and "GOGOGO" so the response handler branches as before. A quick manual run of each picker and of publishing confirms nothing was miswired while renaming.